An operator whose stored image field is just a URL, with no "|" in front of it, breaks the landline operator picker. Such an operator should still be listed and selectable, and choosing it should pass its name on like any other operator.

The picker probably reads each operator's image field by splitting it on "|" and taking the part after the separator. When the server sends a bare URL there is no second part, so that row probably fails on a missing index. This happens either while the list is built or when the row is tapped, and the operator cannot be chosen. I want the parsing to fall back to the whole string as the URL when no "|" is present, and to keep the current behaviour when it is present. Dropping such rows, or rejecting them when they are stored, would hide a real operator from the user, so I am not doing that. An empty value or a trailing "|" should also not throw. Other operator lists may parse the same field the same way and still need a look.

The test stores a provider named "CITY FIBRE" with service id "5" and a bare image URL through Operator_DAO. It then opens the landline tile, taps that row in Select_single_operator, and checks that the next screen receives "CITY FIBRE" as operator_name.